The account and address tests each spell out their own "save refused by the server" routine: they watch snackbars, sign out, save, wait for the logged error, and, in the account test only, sign back in. The address test leaves the session signed out afterwards. I want one shared way to run a refused save that always signs back in, so both tests behave consistently.

In the account test, the refused-save check starts snackbar capture on the activity's content view. It collects Timber-logged throwables through loggedErrors, stashes TokenContainer.token and refreshToken, clears them, and clicks submit. It then waits until an HttpException is logged and afterwards restores the tokens by hand. The address test does nearly the same but never stashes or restores the tokens. It ends with TokenContainer cleared, so later code in the same run probably finds itself signed out. The duplication is what let the two copies drift apart.

I'll replace loggedErrors in AppTest with a helper that takes the activity and a save lambda. It sets up snackbar capture, plants the Timber tree, saves and clears the tokens, runs the lambda, waits for the HttpException and puts the tokens back. It returns the captured snackbar texts. The activity parameter can be the general Activity type, so both AccountActivity and NewAddressActivity fit. That means importing Activity and HttpException in AppTest and dropping the TokenContainer and HttpException imports from both tests. The snackbar capture has to start before the save, because the tests assert that nothing was shown during the refusal, and the account test then reuses the same list to check the success message. The tests should still assert an empty list and an open screen after the refusal. The account test should then show that a second submit succeeds with the restored tokens.